When a new order is opened and its items page has nothing in it yet, the page should say plainly that the order has no items ("Nenhum item no pedido"), and a tap on that message should open the product catalogue so the user can start adding items. The same empty-items message is wanted on the multistore order screen.

The order screen, PedidoActivity, shows its items in a fragment, PedidoItensListFragment. A fresh order starts with that list empty. The user needs to be told there are no items and be given a quick way into ProdutoCatalogoActivity. I want the fragment's empty_view to become visible when the list is empty, to carry the text "Nenhum item no pedido", and to launch the catalogue when clicked. I still need to check how the fragment decides whether the list is empty and whether its layout already has an empty_view. The multistore screen gets the same message in its linear_empty view once the fab is pressed.

The test opens an order on the items page using AppPedidoTeste.pedidoNaPaginaDeItens("C1"). It finds the fragment through the support fragment manager rather than looking up the view from the activity, so it cannot pick up another page's view by mistake. It then checks that the view is visible and shows the text. It clears any activities already started, clicks the view, and asserts that the next activity started is ProdutoCatalogoActivity.